The settings and dialog composable lambdas are typed against project-local names for composer and state objects (`ComposeContext`, `UiComposer`, `MutableValue`) rather than the Compose runtime's own `Composer` and `MutableState`. As a result they do not line up with the rest of the UI code, which works with the runtime types. These lambdas, starting with `ComposableContentLambda`, should accept and hold the real runtime composer and state objects. Their skip-or-execute behaviour on recomposition must not change.

Right now `ComposableContentLambda.invoke` casts its composer argument to `ComposeContext` and calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. It also stores `textAlignment` as a `MutableValue`, both in its field and in its constructor. Sibling lambdas such as `SubmoduleSettingsItem`, `SafeModeDialogContent` and `FilterCategoryTask` do the same with `UiComposer` and `MutableValue`. Code that hands these lambdas the runtime's `Composer` and `MutableState` therefore fails at the casts and signatures. Renaming the local types would not help, because the goal is to share the runtime types, so I retype the fields, constructor parameters and casts to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`.

The subtle part is `shouldExecute`. The runtime `Composer` takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap the arguments and keep each expression exactly as it is. Here the boolean stays `(changedFlags & 3) != 2` and the int stays `changedFlags & 1`. In `SubmoduleSettingsItem` the mask stays `17` against `16`. Changing a mask while swapping would quietly change when content skips.

The same migration has to reach every lambda that uses these names, so I sweep the other composable classes as well as this file. The call sites that build them also need a look so they pass `MutableState` instances. A test should pin down that with flags where the masked bits equal the "unchanged" value (2 here), the content is skipped. With any other value the content runs and reads `colorScheme` through `composer.changed`.